The Hilt base class for the product details fragment, and several sibling fragment bases, call Hilt's internals through short, opaque names such as `f`, `d.c`, `e.a`, `flags.a.a` and a component accessor called `R8`. Nobody reading these classes can tell what is being called. The names also probably don't line up with the Hilt API the project builds against. I want these base fragments to use Hilt's own class and method names. Their behaviour must stay exactly as it is: lazy component creation, the context wrapping, the re-attach check, inject-once and the default view-model factory.

Here is what `ProductDetailsHiltFragment` does today. It keeps a volatile component manager that is built under a lock with double-checked locking. It builds a wrapped context once, on first use, and reads a context-fix flag at the same moment. In `onAttach` it checks that a previously built wrapper belongs to the same activity; if not, it fails with the "onAttach called multiple times with different Context!" message. It then injects `ProductDetailsPageFragment` exactly once through the component. It also clones the layout inflater onto a wrapped context and passes the default view-model factory through a Hilt helper. All of that logic is fine. The problem is that every Hilt call goes through a name I can't read: a class `f`, static calls `f.b`, `f.c` and `f.d`, `d.c`, `e.a`, `dagger.hilt.android.flags.a.a`, `lifecycle.a.b`, an interface `dagger.hilt.internal.c`, and an accessor named `R8`.

The fix is to map each call site to the Hilt name that does the same job:
- `f` is `FragmentComponentManager`. Both `f.b` (taking a Context) and `f.c` (taking a LayoutInflater) become overloads of `createContextWrapper`, and `f.d` becomes `findActivity`.
- `d.c` is `Preconditions.checkState`, and `e.a` is `UnsafeCasts.unsafeCast`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model helper becomes `DefaultViewModelFactories.getFragmentFactory`.
- The implemented interface becomes `GeneratedComponentManagerHolder`. As a result, `R8()` has to become `generatedComponent()` and `getComponentManager()` has to become `componentManager()`, because those are the methods that interface declares. I'm leaving `createComponentManager` as it is apart from its return type.

The `{@link}` in the lock's doc comment has to point at the renamed accessor as well.

I could instead keep the short names and add a thin local wrapper or alias layer. That would preserve the opacity the task is trying to remove, and it would add a second place to maintain. Renaming in place keeps each call site a one-to-one substitution, so the semantics can't drift.

There are a few edge cases to watch:
- The two `createContextWrapper` calls now share a name, so overload resolution has to choose the Context version in `ensureContext` and the LayoutInflater version in `onGetLayoutInflater`. The argument types make that unambiguous.
- The flag field in this class is called `contextFlagEnabled`, but the value stored in it is the answer to "is the fix disabled". Whatever reads that field still needs a look to confirm it interprets the value the same way it does now. I'm not changing that logic here.
- The null check before `findActivity` stays in front of the state check, so a first attach still passes.

The same substitution has to happen in the sibling bases that share this pattern: `PdfRendererBaseFragment`, `BaseHiltWarrantyFragment`, `HiltNutritionAndGeneralInfoFragment`, and probably more of them. Each one also uses `R8`, `getComponentManager`, `f`, `d`, `e` and the flag call. Any subclass or generated injector code that calls `R8()` or `getComponentManager()` directly would break, so I need to search the whole project for those names before finishing.

For tests, the first requirement is simply that these classes compile against the real Hilt artifact. Beyond that, a fragment test should pin down the following:
- Attaching the product details page injects its members exactly once, even across repeated `onAttach` calls.
- Re-attaching to a different activity throws `IllegalStateException` with the unchanged message.
- `getContext` returns the same wrapper instance on repeated calls.
- The inflater returned by `onGetLayoutInflater` is a clone whose context is the Hilt wrapper.
- `componentManager()` returns one instance when it is called concurrently.